The shop lookups in ShopRepository are called a and b. Two different methods are both called a, one returning the shop row for a customer id and one returning a warehouse id. Anyone reading a caller such as ShopSettings cannot tell which query runs without opening the repository. The methods should have names that say what they return, with unchanged behaviour, so the document-saving code that uses them can be read and reviewed.

ShopRepository has three static lookups. The first a(int customerId, ...) selects a Sklep row by KontrId. b(Integer shopNumber, ...) selects a row by NrSklepu. The overload a(Integer shopNumber, ..., ShopFlags flags) selects MagId, adds Aktywny = 1 when the flag is ACTIVE, and treats a missing row or missing MagId as an error. Overloading on int versus Integer plus an extra parameter is easy to misread. I will rename these to findByCustomer, findByNumber and getWarehouseId. Each name matches the method's doc comment, and getWarehouseId is the name ShopSettings and OrderRecord use for their MagId accessors. The SQL, parameters and the close handling stay exactly as they are.

The same one-letter naming runs through the callers: ShopSettings, OrderRecord, PriceLevelRepository, ParamFiller, DocumentSaver, and the Struct, JsonArray and ParamMap accessors. I will rename those in the same pass so everything compiles together. Callers of the customer lookup and of the warehouse overload are probably elsewhere in the project, and each one needs updating. A rename leaves nothing new to test. The existing tests should still show the ACTIVE filter applied and the error raised when MagId is absent.